The indexed strip image reader still decodes compressed strip data through the old strip-stream type in the imaging core package, using that type's decoder accessor. The rest of the codec layer is moving to a renamed set of helper types. This reader needs to follow that move so it keeps building and decoding strips exactly as it does now.

Today IndexedStripImage builds a StripStream over the source's base stream, starting at byteOffsetInStrip and spanning rowsToDecode * byteCount bytes. It then loops on decoder.getDecoder().readChunk(), and a nonzero result.count is treated as a failed chunk. Neighbouring codec files are switching to new names in the same imaging core package; for example, RawStripImage now uses ColorTypeConverter.fromPhotometric and TiffPixelEncoder now uses ByteConverter. I expect StripStream is probably going away, with ChunkDecoder taking its place and exposing the same reader through getChunkReader(). So the fix here is a mechanical swap: change the import, the constructor type and the accessor. The three constructor arguments stay the same.

I don't want to touch the batch arithmetic, the nextRow bound or the failure handling around the foreground colour. The only real risk is a behaviour difference between the old and new types. I still need to check that ChunkDecoder honours the same offset and length window and that its readChunk reports failures through count the same way. A test should decode a multi-strip indexed TIFF, including a partial final batch, and get pixels identical to before. It should also confirm that a corrupt strip still fails when no foreground colour is set.